Tapping "Partager" in the story menu does not share the story link properly. The chooser is built around an empty intent, and the link text, send action and text type are put on the chooser itself. Sharing should offer apps that accept plain text and hand them the story URL.

Right now ContentSharer calls Intent.createChooser on a bare new Intent(). It then puts EXTRA_TEXT on the returned chooser and overwrites its action with ACTION_SEND and its type with text/plain. That throws away the chooser action, and the wrapped target intent carries nothing. The fix is to build a proper send intent with the action, the text/plain type and the URL text, and then pass it to createChooser. The "Partager" title stays as it is. I keep FLAG_ACTIVITY_NEW_TASK on the chooser, because the context may not be an Activity.

BrowseTest currently reads the started activity and expects ACTION_SEND on it directly. That expectation only held because of the bug, so the test has to change. It should check that the started intent is ACTION_CHOOSER, take the inner intent from EXTRA_INTENT, and then check that it is ACTION_SEND with EXTRA_TEXT equal to the base URL plus "/web/partage/la-recette-du-jour".